The camera component still targets the old core component API, so it does not plug into the new engine page runtime that the select picker and other widgets now use. A page cannot reliably create a "camera" element, list or call its photo and recording commands, or switch its events on and off. Removing the element also does not go through the engine's release path, so the camera might not be stopped or unregistered. The camera should behave like the other engine components, with its registration, event and shutdown behaviour unchanged.

Today CameraComponent imports Attrs, ModuleContext, ComponentBase and UrlUtils from the core packages and overrides the old hooks: getName, getCommands, toJsValue, buildView, setEventEnabled, invokeCommand and destroyView(View). It reaches its context through getModule(). The new engine base class in com.dorrobex.engine.ui declares different hooks: getTagName, getMethods, getUpdater, dispatchEvent, callMethod and releaseView, plus an abstract createView(Attrs). Against that base, the old overrides no longer match anything, so the engine would never call the camera's own logic. SelectComponent is being moved the same way, which gives me the pattern to follow.

I'll keep the component's structure and only rename the entry points. Each public override that receives a view becomes a thin adapter that casts it to CameraView and delegates to the existing helpers. The private setEventEnabled(evtName, CameraView, ...) and invokeCommand(CameraView, ...) keep their names because nothing outside the class calls them. The command list goes through UrlUtils.toJsArray instead of asList, to match what SelectComponent now returns from getMethods. buildView loses its @Override, since the new base has no such hook. createView(Attrs) returning CameraView now satisfies the base's abstract createView, because the class extends the raw ComponentBase and CameraView is a View. Every getModule() call becomes getModuleContext(). I still need to confirm that the base exposes that getter further down. Its field is private, so without the getter this won't compile.

The ordering in destroyView(CameraView) has to stay as it is: unregister, then stopCamera, then the base cleanup. Registration in createView is paired with that unregister, and the comment says to keep the two together. The base call becomes super.releaseView(view). It must stay a super call and not an unqualified releaseView, because releaseView(View) is the override that calls back into destroyView(CameraView), and an unqualified call would recurse. Per the engine base, the base release now drops the click listener. Likewise, the default branch of the event switch now passes unknown events to super.dispatchEvent. That is where "click" is handled in the new base, so a camera element still supports click.

Because the class uses the raw ComponentBase, erasure makes the View-typed signatures the ones that override. I'll leave it raw for now, matching SelectComponent, rather than parameterise it on CameraView. Switching to ComponentBase<CameraView> would make the adapters redundant, but it would change the signatures of several methods at once. Other callers of CameraComponent, such as whatever registers the "camera" tag with the engine's component registry, probably need a look as well.

A test should pin down four things. The tag name is "camera". getMethods lists exactly the photo and recording commands. Enabling and disabling the scan-code event through dispatchEvent reaches setScanCodeEnabled, and "click" falls through to the base. Releasing an element unregisters the view from the module context and stops the camera before the base cleanup runs.